Several data-binding implementation classes, ScanDeviceCardBindingImpl among them, import BindingComponent and TextBindingAdapter from a package called unnamed. Those types do not fit the standard AndroidX data-binding API that the generated base classes and the mapBindings/super calls expect. These classes should refer to the real AndroidX data-binding component type and the standard TextView text adapter. Then the modules build and behave against the library the rest of the binding layer uses, with no local placeholders. Text binding behaviour should stay as it is.

Right now ScanDeviceCardBindingImpl takes a BindingComponent from the unnamed package in both constructors. It passes that object straight into mapBindings and into the superclass constructor. In executeBindings it calls TextBindingAdapter.setText to put item.type into mboundView2 and item.esn into mboundView3. The names are unclear, and the package is not a real library package. Anything that expects the AndroidX DataBindingComponent, such as the ScanDeviceCardBinding superclass or a caller inflating the layout, probably won't accept this type. That mismatch is why I'm making the change.

The fix is to use androidx.databinding.DataBindingComponent in the public and private constructor signatures and androidx.databinding.adapters.TextViewBindingAdapter for the setText calls. I'm keeping the same call shape (view, CharSequence), so the dirty-flag guards stay exactly as they are: 0x2a for the type text plus getScanDeviceTypeImg, 0x20 for the click listener, and 0x29 for the esn. I could write a local adapter with the old name instead. But that would keep a second, non-standard path alive. The standard adapter also avoids resetting text that hasn't changed, which fits a binding class that reruns often.

This isn't a change to one file. The same swap is needed in CreateBlockSelectDeviceItemBindingImpl, ItemUserJourneyTimeShortItemBindingImpl, ActivityEndPointEventReportBindingImpl, EdrVirusFileItemBindingImpl and probably other binding impls across the network and security modules. After that, the unnamed types should have no users left. Whether to delete them still needs a look. A test should inflate the scan device card and check that changing item.type and item.esn updates the two text views. It should also check that a null value clears the text and doesn't crash, and that rebinding the same value leaves the text as it was.